On the JLPT test list page, leaving the tab and coming back can show an empty list even though the test data was already loaded. A test request that finishes after the page's view is gone can also crash the app. Returning to the page should always show the cached tests, and late responses should not cause errors.

When the page is resumed and adapterTest already exists, the code skips loading and only calls notifyDataSetChanged. The fragment can outlive its view, for example in a pager, so on return the RecyclerView is a fresh instance with no adapter. Nothing reattaches adapterTest, and the notify call updates an adapter that no list displays. I'll look up recycler_view from requireView() and set the adapter only when the view's current adapter is not the same instance. That avoids resetting the adapter, and with it the scroll position, when it is already attached.

The getListTestByLevel subscription delivers its results on the main thread, and both its success and error callbacks touch the view through showMessage, hideMessage and setupHandlerThread. If the view was destroyed before the response arrives, those calls likely fail. Returning early when view is null covers that case. mDisposable probably also needs a look to see whether it is cleared with the view. A test should pin down that the list reappears after the view is recreated, and that a response arriving after view destruction does not crash.